The Module subclasses give the same overridden parameters of BuildRefreshQuery, Refresh, RefreshFailed and RefreshFromCache different and often misleading names: requestId, trigger, version, cacheVersion, request_type, tryBandit, starting, force, duration, expiration and more. Anyone reading a module can't tell what each value means without going back to the base class. The parameters should carry one consistent, accurate vocabulary across every module, including the native-bridged one, with no change in behaviour.

In Events, BuildRefreshQuery takes requestId, amendment and tryBandit. The int is an identifier for a refresh in progress. Its only use here is to be stored in consumingEventsId and matched later in Refresh and RefreshFailed, so that events are consumed only for the matching round. The boolean only decides whether Utils.JSONExtendParams runs on the query object. "tryBandit" and "amendment" describe neither of these, and other modules call the same values trigger, version, cacheVersion, starting or refreshParamsChanged. I'll settle on progressId, query and extendParams in Events, and on cacheTimestamp and cacheUptime for the RefreshFromCache arguments in the modules that override it.

This is a pure rename of parameters and their uses. The guards stay as they are: progressId != 0 in Refresh, the plain equality check in RefreshFailed, and progressId > 0 in ObvovelInterstitial. Banners and Offerwalls still call Refresh(0, ...) from cache. The JNI-backed Module renames its native method parameters too. Java parameter names don't affect the JNI signatures, but the native side's own argument names should probably be checked for consistency. The base class javadoc still needs a look so that it matches. No behavioural test is needed. A compile, plus the existing tests for event consumption on success and failure, should show nothing moved.